The Robolectric tests repeat the same plumbing in several places. Each one has its own way to fetch a saved-outfit card, and several spell out the back-key press by hand. These copies have started to drift apart: one saved-panel helper does not scroll the card into view first. Tests should share one dependable way to reach a saved card and to press back, so they stay short and consistent.

The `Screen` test helper already has `item(position)`. It fetches the selector RecyclerView, calls `scrollToPosition`, settles, and returns the view holder's `itemView`. PersistenceTest keeps a private static copy of that logic for the saved-coordinates list. SavedOutfitsTest has its own `card` that skips the scroll, so a card off screen could give a null view holder. Separately, SelectorTest, PictureTest and SavedOutfitsTest each dispatch ACTION_DOWN and ACTION_UP KEYCODE_BACK events on the activity and then settle.

I'll pull the scroll-settle-find body of `item` into a private helper that takes a list id. Both `item` and a new `card(position)` will call it, which beats keeping two near-identical methods. I'll also add a `back()` that sends both key events and returns `settle()`, so it chains like `click`. After that the callers drop their local helpers and the now-unused KeyEvent and View imports. No test behaviour should change; the existing assertions must still pass. SavedOutfitsTest's cards now get scrolled into view first, which should be harmless.